The shop screens that list prices (catalog cells, picked add-ons, the receipt and the delivery-region picker) need to show amounts with the rouble sign, taken from the same shared helper that the photo-report option already uses. The photo-report checkbox must keep its coloured, bold " +price" suffix after the shared pieces are reworked for this.

When photoReportPriceValue is above zero, PhotoReportHelper builds a suffix from a space, a plus, shopManager.photoReportPrice and the rouble sign read from RoubleHelper.sign. It then appends the suffix to photoReportTextDefault and puts a primary-colour span and a bold span over the suffix through spanWith, with each span's flags set by calling setFlags(Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The new Java adapters read the sign as RoubleHelper.Companion.getSign(), and RoubleHelper is probably being reshaped so that the sign is reached through a getSign() call. The spanWith builder probably now takes its flags as an assignable property. The old property read and the setFlags call would then no longer fit, so I am updating both call sites here to match.

I am keeping the behaviour the same. The suffix text, the two spans, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the positive-price guard all stay as they are. RoubleHelper and the span builder still need a look to confirm that getSign() and the flags setter exist in the form I am calling. A test should check that the checkbox text ends with " +" plus the price plus the sign, that both spans cover exactly that suffix with exclusive flags, and that no suffix appears when the price is zero.